The service configuration DAO leaves JDBC statements open. On some paths, at least the service-exists check and the insertion of configuration attributes, a prepared statement is never closed, so every call leaks one on the shared connection. Separately, the DAO works over a single connection, and a listing issued while another thread is partway through adding a service can see that service's uncommitted rows, even if the add later fails and is rolled back. I want every DAO call to close everything it prepares, and readers to wait for an add in progress to finish so they never see half-done work.

Right now `existsServiceName` prepares `SQL_SVC_EXISTS` in a plain try block and never closes the statement. The attribute-insert path in the add flow prepares `SQL_ADD_SERVICE_CONFIG` once, reuses it for every entry, and also never closes it. When a row count of zero throws `DAOException`, or `executeUpdate` fails, the statement is simply abandoned. The fix is try-with-resources around each prepare. That closes the statement on both the normal and the exception path, and it keeps the existing per-row `clearParameters`/`clearWarnings` reuse and the rule that the caller rolls back. An empty attribute map still prepares nothing. The other methods probably need the same check, so I'll go through each one.

The second problem comes from the DAO sharing one `Connection` across threads. The add flow has a window in which the service row is written but the configuration rows are not yet inserted or committed. A listing on the same connection during that window reads within the same transaction and returns the partial service. The listing needs to wait until the add has either committed or rolled back. Per-call connections or isolation levels would not help, because the DAO is built around one connection. So the natural fix is to make the public DAO methods mutually exclusive, most likely by synchronizing them on the DAO. A waiting reader then shows up as a thread in the BLOCKED state.

To test both points without touching the DAO's constructor, I'll wrap the Derby connection in a `java.lang.reflect.Proxy` and hand that to `JdbcServiceConfigDAO`. The proxy forwards every call, records each `Statement` it returns into a `CopyOnWriteArrayList`, and unwraps `InvocationTargetException` so the DAO still sees the real `SQLException`. Without that unwrapping, error handling and rollback would go down the wrong branch. The proxy can also pause: when `pauseAt` is set and the SQL being prepared starts with it, it counts down `paused` and waits on `resume`. The wait is bounded to 10 seconds so a broken test cannot hang the build.

The first test drives every operation: add, update, get by name, both name listings, both service listings, and delete. It then asserts that something was prepared and that every recorded statement reports `isClosed()`. Asserting non-empty matters, because a proxy that recorded nothing would otherwise pass trivially.

The second test has to produce an add that gets partway and then fails. I'll give it an attribute name of 300 characters, which is longer than the `ATTR_NAME` column allows. The add pauses just before preparing `INSERT INTO SVCCFG.SERVICE_CONFIG`, after the service row is written. A listing then starts on another thread, and I poll until that thread is BLOCKED or has ended, then release the add. The add must fail with an `ExecutionException`. The listing must come back empty, and `existsServiceName("svc")` must be false afterwards.

If the DAO is not serialized, the lister never blocks. The polling loop then exits only when the lister finishes, and the listing probably contains the uncommitted service, so the test fails as it should. The loop condition also covers the lister dying early, so the test cannot spin forever. The test class needs new imports for the proxy, the latches, `FutureTask` and the concurrent list. The DAO side also gains a `HashMap` import, whose use I still need to settle as I touch the listing methods.